The text-entry screen for adding styled text works, but parts of its code are hard to read. The swatch tint wraps each palette colour in a redundant cast and unboxing call. The result is returned with a bare -1 and a comment explaining what it means. The gradient method takes a one-letter parameter, and the empty-input branch declares a local that hides a field of the same name. I want these spots to read plainly, with no change in behaviour, so the next person editing the colour, gradient or result logic isn't misled. The same clean-up applies to similar spots in sibling classes.

In this activity the colour strip is built by giving every swatch the shared img_color drawable. Each swatch is then tinted with a PorterDuffColorFilter in MULTIPLY mode, using the palette entry at index i. Right now that entry goes through an explicit cast to Integer followed by intValue(). If ColorPalettes.getColors() is declared with a typed element, such as a List of Integer, the cast is just noise and auto-unboxing gives the same int. I still need to check that the declared return type is generic and not raw. With a raw list, dropping the cast would stop compiling, and the fix would belong in the getter's signature.

When the user confirms, the activity puts the pattern and shader extras on the intent and calls setResult(-1, intent). A comment is there only to say that -1 means Activity.RESULT_OK. The activity already extends AppCompatActivity, so RESULT_OK can be used directly. Its value is the same -1, which means nothing changes for the caller reading the result. Naming the constant makes the comment unnecessary.

applyGradient takes an int called p and compares it against 0 through 13 to choose a ColorPalettes array. I'll rename it to position, which matches how callers use it: as the selected gradient tile. I'll also update the comment above the chain so it names the new parameter. I'm deliberately keeping the if/else chain rather than switching to an array of suppliers or a switch. This is meant to be a rename, and restructuring the dispatch would widen the change and risk shifting the index-to-palette mapping. The existing edge cases stay as they are. An out-of-range position, or shaderEnabled being false, leaves colors as the empty array. Whatever the shader construction throws is still caught and printed.

In the text-update branch, empty input declares a local String currentText that hides the field of the same name, reads the preview's text into it, and writes it straight back. The existing comment has to explain the shadowing to stop a reader assuming the field is updated. I'll pass previewText.getText().toString() directly to setText. That removes the shadow while keeping the same self-assignment behaviour. I'll reword the comment so it says plainly that the currentText field is not touched. I'm not changing what empty input does here. That is a separate question from this readability pass.

The same sweep covers sibling classes. In the ads loaders the Volley request local mstrreq becomes request. In the edit screen the local Intent named getIntent stops reusing the method's name, the filtered copy field gets a name that says it is filtered, and a redundant alias of the masked bitmap plus a throwaway id local are inlined. None of these should alter behaviour. I still need to confirm that every reference to a renamed field is updated across the project, not only in the hunks I'm touching.

There is no new behaviour to test, so the aim is to pin down the existing behaviour. A test should check that confirming the screen delivers RESULT_OK along with the same extras. It should check that each gradient position from 0 to 13 still selects the same palette, and that a position outside that range applies nothing. It should also check that submitting empty text leaves the preview's text as it was. A compile check covers the unboxing change, and a quick visual check that the swatches still show their tints would confirm it.